The rule card's rows can't render the true solar time value in a medium weight, because the shared label/value row only exposes the label's weight. Callers that never mark a label as selected still have to pass that flag. Both should become optional, so the result row can stand out by weight as well as colour.

Today LabelValueRow takes label, value, an optional extra, and a required labelSelected, plus styling options. Only the label has a weight option, labelFont. The value Text gets its colour from valueColor or AppColors.InkSoft, a scaled 12.5 sp size, an optional serif family, end alignment and a 196-pixel max width. It has no weight argument. The rule card wants to emphasise the 真太阳时 value with FontWeight.Medium, and its calls like LabelValueRow("民用时间", card.civilTime) pass no labelSelected, so neither works against the current signature.

I'll give labelSelected a default of false and add a nullable valueWeight that defaults to null and is passed as fontWeight to the value Text. Null keeps the Text's default weight, so existing callers render the same. I'm not adding a general text-style parameter; one optional weight mirrors labelFont and keeps the signature flat.

Callers that pass labelSelected positionally still compile. Call sites that use named arguments, like the rule card, should probably be checked. A test should confirm that the 真太阳时 value renders at medium weight and that other rows keep their previous weight.